The near tab's merchant list has three problems. After picking a different city, the area menu still shows the previous city's districts instead of the new city's. After picking a shop area in one district and then a shop area under a different district, the list comes back empty or wrong, because the old district still seems to restrict the search. And pulling up to load more merchants does not behave reliably. The pull seems to stay in its loading state, so further pages may never load. The merchant list screen has the same area-filter and paging faults and should behave the same way.

In the fragment's setup, the code first decides whether to reuse the cached area menu. It reuses it when NEAR_FOOD_NO_LOCATION is present and NEAR_FOOD_LOCATION is absent, and otherwise calls getNearData. Only after that does it compare the stored NEAR_CITY with FlyApplication.cityId, using the value Map.put returns, and drop NEAR_MENU and both food entries when the city has changed. That order is the bug. When the user comes back from picking a city, the old city's area data is still cached at the moment the reuse decision runs, so the old districts are shown. The cache is cleared one step too late. The NEAR_MENU check sits after the city block, so the industry menu already reloads correctly. Moving the whole city comparison ahead of the area cache check fixes this and leaves the comparison itself unchanged. I do not want to add a second invalidation path.

In the area menu click handler, choosing 全部 sets the area and removes shopareaId. Choosing a specific shop area puts shopareaId but leaves any earlier areaId in paramsmap. So 东城区 > 全部 followed by 西城区 > 金融街 sends areaId 1 together with shopareaId 21, and nothing matches both. A shop area already belongs to its district, so that branch should remove areaId and filter by the shop area alone. MerchantListFragment has the same handler and needs the same one-line removal.

onFooterRefresh increments pageSize, calls getPoiSearch, and notifies the adapter, but it never completes the pull. The view probably stays in its footer-refreshing state, and later pulls are then ignored. I still need to check whether any result callback completes it. I will call mPullToRefreshView.onFooterRefreshComplete at the start of the handler, before the list changes, since the callback appends to searchCloud asynchronously anyway. MerchantListFragment needs the same call.

For tests, I will move the rows and pick helpers into ServerTestSupport and make pick wait until the menu's first column has loaded. I will add a pullUp helper that drags Food_pull with real touch events. The tests should pin down four things: 金融街's merchant appears after switching districts; the district list matches the newly picked city after returning from CitySelectActivity; and two successive pull-ups each grow the row count, on both screens.